The placement method in StageFeature, and in sibling features such as InstrumentshopFeature, carries boilerplate that makes it hard to read. The dimension check uses a temporary boolean and a local key. The base-block test has extra parentheses and is followed by a no-op `y = y + 0`. I want this tidied so the intent is obvious at a glance, with placement behaviour left exactly as it is.

Right now m_142674_ sets `dimensionCriteria` to false. It reads the level's dimension key into a `ResourceKey<Level>` local, flips the flag to true only when that key equals `Level.f_46428_`, and returns false when the flag is unset. That is just "return false unless the dimension is `Level.f_46428_`", so I'll collapse it into a single `!=` comparison against `Level.f_46428_` with the same early return. Once the local is gone, the ResourceKey import has no use, so I'll drop it. I'm not tempted to pull the check into a shared helper. Each feature class carries its own copy, InstrumentshopFeature gets the same edit, and keeping the edit inline is the smallest change that keeps the classes alike.

Further down, the test on the topmost block wraps `m_8055_(...)` in a redundant pair of parentheses before calling `m_60734_()`, and then does `y = y + 0`. Neither affects anything, so I'll remove both. `y` keeps its decremented value, one below the heightmap, and the template still lands at the same position with the same random Mirror and Rotation draws. I'm leaving the lazy template lookup and its retry-on-null behaviour alone. A test should confirm that placement is still rejected outside `Level.f_46428_`. It should also confirm that inside that dimension the structure still appears only on base_blocks, at the same y as before.